The payment details extra no longer compiles against the payment option and health plan summary models, which appear to now get their Parcelable support generated rather than hand-written. The extra still needs to restore both nested values from a Parcel exactly as before, so passing payment details between screens keeps working.

Today the manual createFromParcel in PaymentDetailsExtra reads the nested values by calling PaymentOption.CREATOR and PaymentHealthPlanSummary.CREATOR directly. Those models are probably now annotated with @Parcelize. With that plugin the CREATOR is generated at compile time and can't be referenced from Kotlin source, so these calls break. I'll use kotlinx.parcelize's parcelableCreator<T>() to get the same creator and keep calling createFromParcel on it.

I'm deliberately not switching to parcel.readParcelable for these fields. That expects a class-name prefix in the parcel, and the matching writeToParcel probably writes the nested objects inline, so the read and write would stop lining up. I still need to check that writeToParcel stays symmetric: the option is written directly, and the summary sits behind an int flag where 0 means null. That null branch keeps its current logic. A test should round-trip the extra through a Parcel with a payment option set, both with and without a health plan summary, and check that the boolean and string fields after the option still read back correctly.